In the event list adapter, and in similar spots across the codebase, view visibility is set with bare integers like 0 and 8. Readers have to rely on comments to know what those numbers mean. The calls should say plainly which visibility they mean, with no change in behaviour.

Right now onBind hides the subtitle with setVisibility(8) when TextUtils.isEmpty(subtitle) and shows it with setVisibility(0) otherwise. It sets both states because a reused holder may still be hidden. The icon works the same way: 8 when color == 0, and 0 after setColorFilter(color) otherwise. The comment even has to explain that GONE is 8. Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour stays identical. The branches, the divider handling for color == 0, and the reuse logic all stay as they are. I'm not adding local constants, because the framework names are already the standard ones.

I need to check that View is imported in this file. Some of the other classes in this sweep need the import added. The same cleanup covers other adapters, fragments and runnables, including INVISIBLE (4) and Toast.LENGTH_SHORT. A bind test for a recycled holder should still confirm GONE for an empty subtitle and a zero color, and VISIBLE otherwise.